On the phone verification screen, once the resend countdown has run out and the user taps "send code" again, a refused request (for example the backend answering "手机号码有误") leaves the send button disabled. The user is stuck with no way to try again. After a failed request the button should be usable again whenever no countdown is running, and stay disabled while one is.

VerifyActivity has two request failure handlers that close the loading dialog through dismissLoadingDialog, whose argument probably decides whether the send button is re-enabled. One handler always passes true, so it brings the button back even while a countdown is still running. The other passes false, so it never brings it back. That is probably how a refused resend leaves the button dead after the countdown has finished. The fix should tie re-enabling to whether a countdown is active. The first handler should pass mCountDownTimer == null, and the second should use dismissLoadingDialog's default instead of forcing false. I still need to check that default to confirm it re-enables the button.

The null check only works if the timer reference is cleared when the countdown stops. cancelTimer cancels mCountDownTimer but leaves the field set, so it also has to null the field. I should also confirm that the countdown's finish path goes through cancelTimer or otherwise clears the field. If it doesn't, the check will still see a timer after the countdown ends.

The test should open VerifyActivity with a malformed phone extra and idle the main looper for 30 seconds so the countdown ends. It should then assert that btn_send is enabled, click it, wait for the "手机号码有误" toast, and assert that the button is still enabled.